When the storefront's initial data fails to load, the screen's state doesn't change, so the user sees nothing and gets no explanation. A failed load should put the storefront's widgets area into an error state with the usual title, message, image and retry label.

Right now StorefrontReducer treats Event.Internal.InitialDataLoadedError as a no-op. It returns Unit, so the state stays exactly as it was, and starting from State.EMPTY the screen just remains empty. InitialDataLoaded already copies the loaded storefrontScreenUiModel in. For the failure I want to keep whatever else is in the current storefrontScreenUiModel and swap only its widgetsState for WidgetsState.Error. The error content should come from StorefrontErrorUiModelMapper and not be assembled inline, so the title, message, drawable and retry text stay defined in one place. I'm calling the mapper with the StringProvider directly and Unit as input. That is probably fine for a reducer, but it's worth checking that StringProvider can really be used that way.

The rules test for this flow currently asserts that a failed load leaves State.EMPTY untouched. It needs to flip and assert the exact WidgetsState.Error value instead: the error title and message keys, R.drawable.image_error and "Retry". Its name should also say that the storefront's error is shown.